The RPC wire format is defined only by scattered character literals. The message writer, the output stream and the input stream each spell out the type tags ('B', 'L', 'S', 'D', 'M', 'H', 'T', '0'), the delimiters for parameter blocks, arrays and structs, the ';' terminator, and the bare protocol number 66 in the response header. Nothing ties writer and reader to one agreed set of values, so a typo on one side goes unnoticed until messages fail to parse. I want the format defined in one place that all three sides use, with the bytes on the wire unchanged. A couple of misleading local variable names should also go.

Right now LMRPCMessage builds every value header by hand. writeByte and the boolean writer put (byte) 'B' in the first header byte, writeInt32 and writeInt16 put 'L', writeDouble and writeFloat put 'D', writeString uses 'S', writeNull uses '0', and the date, time and datetime writers use 'M', 'H' and 'T'. writeParameters wraps everything in '(' and ')', and nested arrays, structs and Properties use '[' ']' and '{' '}'. endMessage writes ';'. LMRPCInputStream switches on (char) byCurrentType against the same literals, and LMRPCOutputStream repeats the delimiters and writes "LM/1.0-" + 66 in writeResponseHeader. Each literal carries a protocol meaning that only a reader of the code can infer.

The problem is duplication. The reader and two writers each hold their own copy of the vocabulary, with no compiler check that they agree. I'll add one shared holder of named byte constants for the type tags, the begin and end markers, the message terminator and the binary protocol number, and point all three files at it. I'm choosing named constants over an enum on purpose. The values go straight into DataOutputStream.write and into byte arrays, and the reader switches on a raw byte. Compile-time byte constants work as case labels once I drop the (char) cast and switch on byCurrentType directly. An enum would mean a lookup on every byte read and a conversion on every write, for no gain here.

The non-negotiable constraint is byte-for-byte compatibility. Each constant must have exactly the value of the literal it replaces, and each call site keeps its current tag. writeInt16 keeps emitting the same tag as writeInt32, and writeFloat the same tag as writeDouble, because the switch should not change what peers receive. The reader does have separate cases for 16-bit and float tags, and whether the writers should use them is worth a separate look, not something to fold silently into this change. The reader's IOException text still says "expected '('", which stays accurate as long as the constant's value is unchanged.

Some small cleanups come along. writeCustom casts a parameter that is already a byte, so that cast goes. The Date branch in writeParameters names its local dKenoDate, which is unclear, so I'll call it javaDate. The date writer calls its separator colon even though it holds "-", so it becomes dash. In the input stream, the helper that turns raw bytes into unsigned shorts has a redundant inner (short) cast before the & 0xff mask. Dropping it leaves the result unchanged, since the mask already yields the unsigned value.

Edge cases are mostly about Java's byte typing. A character literal used as a byte constant needs an explicit byte type so it both fits in byte arrays and counts as a constant expression for the switch labels. All the delimiters and tags are plain ASCII, so no sign issues arise. DataOutputStream.write(int) writes the low eight bits, so passing a byte constant yields the same single byte as the char literal did. readList's terminator argument was already cast to byte, so the named constants slot straight in.

For tests, I want a golden-bytes check. Serialize a message containing a boolean, byte, int16, int32, float, double, string, null, date, time, datetime, a nested array, a struct and a Properties object, then compare the output with bytes captured from the current code. I also want a round trip through LMRPCInputStream to confirm the reader still accepts that output. A separate check should confirm the response header still reads "LM/1.0-66" and responses still end with ';'.